The reply-list view model and several other view models turn their Kotlin flows into LiveData through a helper whose name says nothing about what it does. Anyone reading these constructors has to chase that helper to learn that a flow is being exposed as LiveData, and it is unclear whether it uses the usual lifecycle behaviour. I want every one of these conversions to use the standard Jetpack lifecycle flow-to-LiveData conversion instead. The exposed LiveData values and what observers receive should not change. The code should read plainly to anyone who knows AndroidX.

In `BubbleReplyListViewModelImpl`'s constructor, almost every exposed LiveData is built by passing a flow to `SessionExternalSyntheticLambda0.write(...)`. That covers `typeface`, `replyTalkList`, `keyStateLiveData`, `replyStateLiveData`, the three mode-panel values, `replyModeFlag`, `fontPanelFlag`, and the package and post-box flags and texts. Except for `replyTalkList` and `fontPanelFlag`, each flow comes from either `buildAddActionIntent.read(a, b, transform)` or `changeStateAndNotify.write(SomeFlow(...))`. The helper's name is unclear and hides a simple idea: this flow becomes LiveData. The same pattern appears in the friend-search, message-edit, group-bubble, artist-bubble and chat-room font code, so the fix should be applied the same way everywhere.

The direct replacement is androidx.lifecycle's `asLiveData()` extension, called on the flow expression itself. I keep each flow-building call exactly as it is and only change how the result is wrapped. The transforms, the combined source flows and the `null` continuation arguments all stay the same, so what each LiveData emits is unchanged. Where the source is a `changeStateAndNotify.write(...)` call, I wrap it in parentheses before calling `asLiveData()`. This keeps the receiver obvious and makes the change easy to read, even if it is not strictly needed. I would not write a local wrapper with a clearer name. That just moves the same indirection to a new place, and `asLiveData()` is the form AndroidX readers already know. I also would not switch the exposed types to StateFlow, because observers and the view model interface expect LiveData.

The risk is that `SessionExternalSyntheticLambda0.write` may not behave exactly like `asLiveData()` with its defaults. The defaults are an empty coroutine context and a timeout before collection stops once the last observer goes away. If the helper used a different dispatcher or timeout, emissions could arrive on a different thread or collection could stop at a different time. I still need to check its body before treating the two as equivalent. If they differ, I pass the matching context or timeout explicitly instead of relying on the defaults.

Ordering matters here. The comments say `replyTalkList` must be assigned before the list sources whose callbacks read `replyTalkList.value`, and that both tasks start last so every field they touch is already assigned. `asLiveData()` only starts collecting when an observer becomes active, and the order of the assignments does not change, so these promises still hold. One point still needs a look: if a callback reads `replyTalkList.value` before anything observes it, the value stays null until collection begins. That is probably how the old helper behaved too, but I want to confirm it.

Other changes come with this. `androidx.lifecycle.asLiveData` needs an import in this file. Once no call site remains, the `o.SessionExternalSyntheticLambda0` import should go, as it does in the other view models. I need to confirm nothing else in this file still uses it. The same swap goes into the remaining view models and the `loadStarTalkFont` helper. The lifecycle-livedata-ktx dependency has to be on the classpath, and it probably already is, since `androidx.lifecycle.map` is used nearby.

Tests should run with an instant task executor and a test dispatcher, and attach an observer to each converted LiveData. I would emit into the underlying flows and check the values. `typeface` should update when either `manageFlagFlow` or `typefaceFlow` changes. `replyTalkList` should reflect what `getReplyTalkList` emits for the given room key and message index. The three mode-panel values should each apply their own transform to the same `replyModeFlow` and `inputPanelFlow`. `fontPanelFlag` should follow the combined source only when the font has a download URL.